Two private helpers in RoundedBottomSheetDialog, isDismissable and handleOutsideClick, take a parameter called `object` in backticks. It is a Kotlin keyword escaped as an identifier. That makes the code awkward to read and says nothing about what the value is. The parameter should have a clear, descriptive name, and behaviour should stay exactly the same.

Both helpers receive a RoundedBottomSheetDialog. isDismissable sits inside the accessibility delegate and returns its cancelable flag. handleOutsideClick cancels the dialog and returns true only when it is cancelable, showing, and shouldWindowCloseOnTouchOutside() holds; otherwise it returns false. The backticked `object` name is legal but noisy, and it hides the intent. Renaming it to dialog matches the type and reads naturally at each use site. I considered dropping the parameter and using this, since these are declared within the same class. But call sites elsewhere may pass a specific instance, so I keep the signatures and only rename.

Both functions are private and Kotlin parameter names are local, so no callers need updating unless some call uses a named argument, which is worth a quick check. The logic and the three-condition check stay as they are. Existing tests on outside-touch cancellation and the accessibility dismiss action should pass unchanged.